QQ and QZone shares each use their own callback class, yet they are meant to report results the same way as the other platforms. The comment also wrongly says every platform has its own callback. QQ and QZone should reuse Weibo's result handling, with fewer duplicate classes to keep in sync.

Right now the ShareFinishListener path is commented as if every platform has its own callback so results can be handled per platform. The QQ share method sets a QqShareListener and the QZone method sets a QzoneShareListener, both built with the activity. As far as I can tell, nothing about QQ or QZone results needs special handling. These classes probably just repeat the same success, error and cancel feedback. Before I point both at ShareResultListener, the listener the Weibo share uses, I still need to compare their bodies with it.

I am reusing the Weibo listener rather than writing yet another shared class, because it already exists and takes the activity. WeChat and Moments keep their own classes for now, and I will rewrite the comment so it says exactly that. After the switch, I need to search for any other references to QqShareListener and QzoneShareListener and delete them if nothing else uses them. A check should confirm that QQ and QZone success, error and cancel still show the same feedback as a Weibo share.